The RIM bindings write and expect the ValueList and Value elements inside a Slot with no namespace. Documents produced or consumed by other ebXML RegRep 3.0 implementations put these elements in the RIM namespace, urn:oasis:names:tc:ebxml-regrep:xsd:rim:3.0. As a result, slots with values either fail to unmarshal or marshal into XML that other registries do not recognise. The same problem affects other RIM elements such as Subscription and Notification. Slot values should round-trip in the RIM 3.0 namespace so the bindings can interoperate with standard-conforming registry messages.

In SlotType1Impl, serializeBody opens the child element with context.startElement("", "ValueList"), so it is emitted unqualified. The unmarshaller's enterElement and leaveElement state machine accepts ValueList and Value only when ___uri equals "". This covers states 6, 7 and 10 on entry and state 11 on leave. Namespaced RIM input therefore falls through these branches. The slot's values never reach _ValueList, and the parser probably reports an unexpected element or drops them.

The cause is a wrong namespace constant in the bindings. The namespace is not computed anywhere. It is a literal string baked into each serialize call and each parse comparison. Other classes carry the same empty literal: ValueListImpl, ValueImpl, ValueListTypeImpl, SubscriptionImpl and NotificationImpl. In all but ValueListTypeImpl the empty string also appears in ____jaxb_ri____getNamespaceURI. Fixing SlotType1Impl alone would leave its children still writing and expecting the empty namespace. The parent would spawn ValueListImpl on a namespaced element, and ValueListImpl's own state 0 check would then reject it. So every place that names ValueList, Value, Subscription or Notification has to move to the RIM 3.0 URI together, and I will also check the further RIM elements for the same problem. Regenerating the bindings from a corrected schema would be the cleaner route in principle. The classes have clearly been edited in place, though, and a targeted literal replacement keeps the change reviewable.

The comparisons use == on strings, not equals. That works only because the SAX layer hands over interned URIs and local names. The new literal is a compile-time constant and is therefore interned, so identity comparison keeps working. I must paste the URI exactly, with no trailing slash or typo, because == offers no leniency. In SlotType1Impl there is a redundant double instanceof check on ValueListType and a nested if that repeats the same ValueList test. I will leave that structure alone and only change the URI inside it.

Changing ____jaxb_ri____getNamespaceURI matters for root-level marshalling and for any lookup keyed on the element's qualified name. That includes the grammar or element-name registry, which probably has to map the namespaced QName to these classes. I still need to check the ObjectFactory and grammar-info tables for matching empty-namespace entries. Old documents written with unqualified ValueList will stop parsing after this. That is the intended behaviour for 3.0 conformance, but it is a compatibility break worth noting.

Tests should unmarshal a Slot whose ValueList and Value children sit in the RIM 3.0 namespace and assert that each Value string comes through. They should marshal a Slot and assert that ValueList and Value are written in that namespace, then re-read the output for a round trip. Similar checks should cover Subscription and Notification. A negative case should confirm that an unqualified ValueList is no longer silently accepted as a slot value.